Intent launch flags across the app are passed as raw integers, such as 33554432 in NavigateToActivityCommand. Readers must decode them by hand or trust comments. Each literal should be the named Intent constant, so intent behaviour can be read and reviewed at a glance without changing what any launch does.

In NavigateToActivityCommand, when the context is a BaseActivity and its sharedPreferencesUtil reports the setup-wizard flow, intent2 gets the flag 33554432 before startActivity. A comment explains that this is FLAG_ACTIVITY_FORWARD_RESULT, so the started activity's result goes to the caller. The number and its comment can drift apart, and nothing stops a wrong literal. Using Intent.FLAG_ACTIVITY_FORWARD_RESULT makes the code say this itself. I keep the short comment about why the setup-wizard flow forwards the result, and drop the part that restates the value.

The same pattern runs through other launch sites. 268435456 becomes FLAG_ACTIVITY_NEW_TASK and 65536 becomes FLAG_ACTIVITY_NO_ANIMATION. Combined values such as 335544320 and 469762048 become OR-ed constants that must add up to the same bits. Behaviour must not change. A test should check the resulting flags value on each intent, including that the setup-wizard branch still forwards the result and the other branch does not.